Closing the login screen before the login tasks have set up the background worker crashes the app. onDestroy assumes the worker handler and thread already exist. Leaving the screen early should be harmless: the worker is stopped when it exists, and nothing happens otherwise.

Right now onDestroy calls workerHandler.removeCallbacks(pendingTask) and workerThread.quit() with no checks. The class comment says the login tasks must assign these shared fields before the activity is destroyed. Nothing enforces that. If the user backs out, or the system destroys the activity before a login task has run, workerHandler is still null and the call throws. The fix is to guard the cleanup with a workerHandler null check. The comment then changes to say the tasks assign the fields and onDestroy stops the worker once they have. I check only workerHandler because the tasks probably set it together with workerThread. I should still confirm where they are assigned, so that workerThread cannot be null while the handler is not.

A null pendingTask is not a problem, since removeCallbacks with null is harmless. A test should destroy the activity before any login task assigns the worker and expect no exception. It should also destroy it after assignment and check that the thread quits and the callbacks are removed.